The library tests press a row's swipe-menu entries, such as rename and delete, by calling performClick directly on the hidden menu view. That passes even when the menu cannot actually be swiped fully onto the screen, or when the entry is not where a finger would land. I want the tests to open a row's menu the way a user does, by swiping it. They should check that the whole menu comes into view and then tap the entry at its on-screen position. That way a broken or half-open swipe menu fails the tests instead of slipping through.

Right now the shared base class for the library tests, LibraryCase, has only a simple tap helper that dispatches a down and an up event at a fixed point. The folder tests get at the rename and delete entries with row(list, name).findViewById(...).performClick(). That calls the click listener directly. Nothing is laid out, nothing is swiped, and nothing checks that the menu (R.id.ll_header_content) is visible at all. A regression in the swipe layout, where the menu only half opens or sits off the right edge, would leave these tests green.

I'll add a helper, swipeAndTap(list, name, entryId), that acts like a finger. First the list is measured and laid out at the real screen width from the display metrics, so the menu starts off-screen as it does on a device. The height is made very large so every row is laid out. Then I send a down at 60% of the row's width, a move to 30%, and an up at x=0. After that I idle the main looper for a second and call computeScroll on the row, which stands in for the draw frame that finishes the snap scroll.

Next I work out the menu's on-screen left edge: its parent's left, plus its own left, minus the row's scrollX. I assert that this left plus the menu's width equals the row's width, meaning the whole menu is flush with the right edge. The tap lands at the entry's centre in those coordinates. Because the entry's click is posted, the looper is idled once more. Asserting the menu is fully open, rather than merely scrolled, is what catches a partial open.

The folder tests switch to the new helper. I'll also add a second folder, "Week 2", next to "Week 1". After the rename, tapping "Week 2" then shows that the renamed row's menu has closed and holds no touch. A plain tap on another row still opens it, with the title following. The delete test uses swipeAndTap on a.pdf as well.